In the fluent view API, calling the gravity setter after a margin setter on a view inside a linear layout wipes out that margin. For example, `.left(10).g("l")` loses the left margin. Chained setters should compose in any order, with gravity keeping margins already set and margins keeping gravity.

The test already chains `.top(6).g("居中")` on a divider and then calls `w(300)`. It expects margin and gravity to survive the width change, so size setters probably carry the existing layout params forward. The text view chains `.left(10)` without any gravity call, which means only the divider's `.top(6).g("居中")` checks whether the gravity setter `g` keeps a margin set before it. My guess is that `g` builds fresh LinearLayout params, or replaces them without copying the margins, so the earlier margin is lost. The fix belongs in the gravity setter, and probably in a shared helper that reads the current `MarginLayoutParams` and updates only the gravity field. I want to confirm that the size and margin setters go through the same path.

For the test, I'll add `.g("l")` after `.left(10)` on the text view. After layout, the text should still sit 10 pixels from the left, and the existing assertions on the divider's top margin and centring should still pass. That covers margin-then-gravity, and the divider keeps covering gravity-then-resize.